The list adapters and activities have accumulated redundant code. There are doubled self-assignments when view references are cached. There are freshly allocated maps and lists that are overwritten on the very next line, and there are duplicate final copies of the same holder. This makes the code harder to read and maintain. The wanted outcome is a cleanup with identical behaviour.

In BookmarkedRadioListAdapter.getView, the view holder setup writes holder.stationName and holder.recordDate through a chained self-assignment, as in holder.stationName = holder.stationName = findViewById(...). Further down, rowData is allocated as a new HashMap and then immediately replaced by DataList.get(position). Neither line does anything beyond its last assignment. The throwaway map is allocated on every getView call, and the chained form makes a reader wonder whether something else was meant. The fix is to collapse each to a single assignment and to declare rowData directly from DataList.get(position).

The same patterns appear in RecordedListAdapter, LazyAdapter, BookmarkedRadioActivity, SearchRadioList and UserChoiceActivity. I will apply the same cleanup there. That includes merging the duplicate final holders in RecordedListAdapter into one, which probably needs position to be effectively final. Since behaviour must not change, the check is that each row still shows the station name and date from its own map entry, and that clicks still reach the right position.